The delete action in the data project explorer has its own helper that turns the current selection into resources. It checks for IResource itself, and otherwise asks IAdaptable elements for an IResource adapter. This copies what the base SelectionListenerAction already does, and the two can disagree about what counts as a resource. The action should rely on the base class's notion of selected resources and non-resources, both for enabling and for collecting what to delete.

Right now updateSelection enables the action when the base check passes, the selection is non-empty, and getSelectedResourceArray() returns as many entries as there are selected elements. That helper walks getStructuredSelection(). It takes IResource elements directly and asks IAdaptable elements for an IResource adapter. run() then uses the same array. SelectionListenerAction already sorts the selection into getSelectedResources() and getSelectedNonResources(), and that is probably driven by resourceIsType and adapter handling in the base class. Keeping a parallel hand-rolled version is redundant, and the count comparison is an indirect way to say "everything selected is a resource". I'll drop the helper. Enablement becomes super.updateSelection(selection), plus a non-empty selection, plus an empty getSelectedNonResources(). run() builds its array from getSelectedResources().toArray(new IResource[0]). The Iterator and IAdaptable imports are then unused and go away.

The behaviour may shift for adaptable elements. Whether the base class adapts them depends on the resource types the constructor passes to it and on its own adapter lookup, and that still needs a look so that adapted project-explorer nodes keep enabling Delete. The existing early return when resources is empty stays as a guard. A test should check these cases: enabled for a selection of plain resources, disabled when one non-resource is mixed in, disabled for an empty selection, and run() receiving exactly the selected resources.